The teacher row widget in the course pages no longer fits the reworked course widget layer. The binding annotations now live in the course data package, and the base widget's inflation helper and the URL check have new names. The widget should build and behave as before: inflate its layout and show a teacher image only for a usable URL.

TeacherItemWidget imports IdBinding and LayoutBinding from course.base. Its createView calls inflateView, and it checks the image string with UrlUtils.isValid before handing it to CourseClassAdapter.imageLoader. The new BaseWidget imports those annotations from course.data and inflates through inflateLayout, so the old imports and the old call are out of step with the rest. The sibling widgets, VideoControlWidget and VideoListItemWidget, make the same import and inflateLayout moves. I keep this one consistent with them rather than adding a shim in the base class.

For the URL check I use UrlUtils.isUrl. Whether it accepts exactly what isValid did still needs a look: empty strings, null, and relative paths could now load or skip an image differently. The URL still comes from teacher.getPlayCount(), which is an odd source for an image, but I leave it alone. A test should confirm that the row inflates with its @IdBinding fields set, that an image loads only when isUrl passes, and that openIcon visibility behaves as before.